Callers reach the unit system through an opaque base class, rs.lib.t.e_2, with members named c(), a and a(...). Code like the temperature layer and the unit tests is hard to read and fragile. UnitManager should be the one clearly named entry point for callers: its instance, its change signal, formatting and the selected unit system.

Right now UnitManager extends rs.lib.t.e_2, and its constructor copies onChange into the inherited field a. That lets callers write e_2.c().a.add(...), e_2.c().a("temperature", temp, false) and e_2.c().a().d(). So the singleton, the change signal, formatting and the selected unit system are all reached through unclear single-letter names on the base class. I'm dropping the inheritance and the alias. Callers then go through UnitManager.geti(), onChange, formatValue and getSelectedUnitSystem. Keeping e_2 as a thin wrapper would only keep two paths to the same state and leave the duplicated signal reference in place.

Once the base class is gone, UnitManager has to provide geti, formatValue, getSelectedUnitSystem and add itself, or keep them from before. I still need to check that. I also need to find every user of e_2, such as TemperatureLayer, and switch it over. A test should pin down that applying a custom unit fires onChange exactly once. It should also check that formatValue("speed", 5f, true) still gives "18 km/h" through UnitManager.geti().